The Soong source-root and content-root records that the project sync builds use parameter names that are inconsistent and hard to read: the root's location, its files, the module type, the package prefix, the C/C++ flag and the generated flag all use different naming styles. I want one short, uniform vocabulary across these project model types so that mapping code is easier to read and maintain. The roots it produces should not change.

LanguageAwareSourceRootsProvider builds SoongSourceRoot in three places, all with named arguments. The Java-style path passes sourceRoot, srcs, moduleType and fullPackageToStripTrailingSep. The C/C++ path passes isCc = true. The generated-sources path passes isGeneratedSrcRoot = true and sets isCc from sourceRootForH. These names mix styles. "srcs" is Soong shorthand, "isCc" is language-specific, and "fullPackageToStripTrailingSep" describes an implementation detail rather than what the value is. I am renaming the fields to path, sourceFiles, type, packagePrefix, isNative and isGenerated. In the same pass, SoongContentRoot in IdeaProjectMapper moves to path and sourceRoots, so both root types share a vocabulary. Because every call site uses named arguments, the compiler flags each one that I miss.

The values stay exactly as they are. Each root still receives packageRoot, packageContentFiles plus srcPath, and the same module type. Generated roots are still marked native only when sourceRootForH holds. Flags that are left out probably keep their false defaults, and I should check that this is true. Readers of these properties elsewhere, such as the IML writers and tests, probably need the same renames, and that still needs a look. A test should confirm that Java roots keep their package prefix, C/C++ roots are flagged native, and generated header roots are flagged both generated and native while other generated roots are not.